Composable content lambdas in this module are typed as `djm`, an unclear local interface, rather than Kotlin's standard two-argument function type. The restart lambda for the scoped container and the neighbouring UI code (upload button, composable singletons, local owners provider) all pass `(composer, changed)` content through `djm`. That makes signatures hard to read and hard to mix with code that expects a plain `Function2`. The content and decoration lambdas should use the standard function type everywhere. Behaviour must stay the same: same recomposition, same restart registration, same decoration caching.

Right now `ScopedContainerRestartLambda` extends `dko` and implements `djm`. It keeps one call's arguments in final fields so the call can be rerun when its scope is invalidated. The `content` field and the local copy in the restart body are typed `djm<getOffScreenYPos, Integer, Unit>`, and the constructor parameter is typed `djm<? super getOffScreenYPos, ? super Integer, Unit>`. Several casts also go through `djm`: the cached `ScopedContainerDecorationLambda`, the decoration handed to `scope.RemoteActionCompatParcelizer`, the wrapped content returned by `getLaunchURL.RemoteActionCompatParcelizer`, and the new restart instance passed to `scopeUpdate.write`. Semantically every one of these is a function of a composer and an int that returns `Unit`. `super(2)` already declares arity two, and `invoke` ignores its second argument.

The problem is the type name, not the behaviour. `djm` is an unclear name standing where `kotlin.jvm.functions.Function2` belongs. Each composable content parameter therefore needs a matching `djm`, and the signatures don't say what they take. I want the standard function interface used directly.

I could add an adapter that wraps a `Function2` in a `djm`, or leave `djm` alone and only retype public signatures. Either one keeps two parallel types and adds a conversion at every boundary, which is exactly the friction I'm trying to remove. Replacing `djm` with `Function2` throughout is mechanical and leaves no bridge to maintain. In this file that means importing `kotlin.jvm.functions.Function2`, dropping the `djm` import, making the class implement `Function2`, and retyping the field, the constructor parameter, the local and each cast. The `dko` superclass stays as it is.

For this to type-check, the other side of each call has to agree. The composer calls, `scope.RemoteActionCompatParcelizer`, `getLaunchURL.RemoteActionCompatParcelizer` and `scopeUpdate.write`, probably need to accept or return `Function2` as well, so their declarations still need a look. The same change is needed in the upload button's two content parameters and its key-hash setter. It is also needed in `ComposableSingletons9`'s `itemLambda` and `iconLambda` with their getters, and in `LocalOwnersProvider`'s content parameter and inner lambda. `ScopedContainerDecorationLambda` and `ScopedContainerContentLambda` probably must implement `Function2` too, or the casts will fail at runtime. Any remaining implementer or consumer of `djm` elsewhere has to move with them, or the build breaks.

The casts are where this can go wrong. The decoration comes out of `composer.setTitle()` as an `Object`. If it holds an older `djm` instance, casting it to `Function2` would throw. The slot is repopulated whenever density, configuration, size or container color change, or when it still holds the empty sentinel, so it should only ever hold values this code wrote. It still depends on the decoration lambda class implementing `Function2`. Generic variance needs care as well. The constructor takes `Function2<? super getOffScreenYPos, ? super Integer, Unit>` and narrows it with an unchecked cast to the invariant field type, exactly as it did before. The flag handling around `updateChangedFlags(this.changed | 1)` and the slot shifting stay the same.

A test should compose the scoped container with real content and force invalidation. It should check that the scope receives a restart lambda that is a `Function2`, and that invoking it reruns the body with the same arguments. A second check is that changing one of the decoration inputs rebuilds the decoration, and that leaving them unchanged reuses the cached one. The upload button, the singleton lambdas and `LocalOwnersProvider` should still render their content when given plain `Function2` lambdas.